The invite-records test registers its invited user inline. It derives that user's phone from the inviter's number and posts the SMS and registration calls itself. The mine-tab test now also needs a user invited by the shop owner to check the team figures. Registering an invited user should therefore be one shared step that both tests call, instead of a block copied into each.

Right now InvitationTest builds the invited phone as "137" followed by the inviter's number from the fourth digit on. It posts to api/channeluser/sms, reads the code with smsCodeOf, and posts the registration with the inviter's inviteCode as referrer. MineTabTest is being rewritten around a level-2 owner whose invited member also owns a shop, so it needs the same steps. Copying the block would duplicate the request bodies. I'll move it into MineTestSupport as newUserInvitedBy(inviterPhone), returning the new phone with password 123456. That helper class is already where the mine tests keep shared helpers like row and postAs, and AppTestSupport is for app-wide concerns.

Deriving the phone from the inviter gives only one invited user per inviter, and it could collide if an inviter's own number already starts with 137. I'll build the number instead from "137" plus eight digits taken from System.nanoTime() and a static counter that is incremented on each call, kept modulo 100,000,000. Back-to-back calls then still differ. InvitationTest then drops its imports of post, server and smsCodeOf and imports the helper. Its later assertions keep using the returned phone. The invite-records test should still list the invited user under the inviter, and the mine tab should count one invited person.